The wage list shows wrong data in two cases. When a wage item has no amount, its row stays blank. A recycled row can also keep the previous item's description and amount. And when an item's amount or description changes but its title stays the same, the list keeps the old values. Every row should always show its current item: the description, plus an empty amount when there is none.

Today `WageViewHolder.bind` writes to `primaryText` and `secondaryText` only inside `item.amount?.let`. For a null amount it touches neither view, so a recycled holder shows whatever the last item bound there. I'll add an else branch via `?: run` that sets the description and clears `secondaryText` to an empty string. I won't try to route a null amount through the formatting path, because the branch that calls `setFormattedAmount` needs a number. One caveat: `let` returns the lambda's result, so the `?: run` only fires when `amount` is null, provided the lambda's last expression isn't null. That last expression is the if/else on the formatting, so it should be fine, but I'll double-check it.

The second bug is in `WageDiffCallback.areContentsTheSame`, which compares only `title`. DiffUtil therefore treats same-title items as unchanged and never rebinds them. Identity by title stays in `areItemsTheSame`, and contents should use full equality, `oldItem == newItem`. That depends on `WageItemDto` being a data class or having a proper `equals`, which I still need to check. I'll update both comments to match.

Tests should cover three things: a null-amount item binds its description with empty secondary text after the holder previously held another item; the diff callback reports changed contents for the same title with a different amount; and it reports changed contents for the same title with a different description.